The red-envelope (hong bao) list screen no longer builds against the app's current libraries. It still calls the pull-to-refresh layout and the Baidu ad response through short, unclear method names. It also relies on image, toast, error, cache, logging and route helpers that have since moved or been replaced. The screen needs to build against the current refresh library, widgets, utilities and route type, with its behaviour unchanged. That means the countdown, pull-to-refresh reload, grab flow with its "busy" and "no right" toasts, error handling and ad banner must all work as they did before.

Today the fragment drives its SmartRefreshLayout through calls named b(true), a(false), a { } and g(). It reads the Baidu NativeResponse through c(), a() and b(), and fires the ad click with b(it). I can work out what each one means from where it is used. The lambda passed to a { } sets refreshing and calls presenter.loadList(group.id, false), so it is the refresh listener. g() sits right where the comment says a pull-to-refresh finishes the refresh header. The two boolean calls switch refresh on and load-more off. On the ad side, c() feeds the icon image loader, and a() and b() fill adTitle and adSubTitle. I will replace each of these with its named counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh, iconUrl, title, desc and handleClick. The refresh layout also now comes from the com.scwang.smart.refresh.layout package.

The other problem is that the helpers this file imports have moved. Several classes are being swapped for their replacements:

- ToastUtils.showShort becomes Toasts.show.
- ErrorReporter.report becomes ErrorHandler.handle.
- HLCache becomes DataRepository.
- The old LogUtil becomes the one under the headline util package.
- The library HLImageView and HLTextView become the app's own LImageView and HLTextView widgets.

Because LImageView loads its own images, the static ImageLoader call turns into adIconView.loadImage. The fragment's own types also change. newInstance now takes a RouteBuilder instead of RouteProto.Route, which matches what HLRouter builds for web pages now. According to its doc comment, the route is only stored under "arg_route" and not read here, so this is a type change and nothing more.

I keep the field name hlCache even though its type becomes DataRepository. Renaming it would touch every use for no gain in this change, and the injection only cares about the type. I keep the toast string exactly as it is. The tests probably compare against that exact text, and users shouldn't see a difference.

One compile-level detail: the when block that shows the luckiest layout probably has to be exhaustive for the current compiler. I'll add an empty else branch, which keeps the behaviour the same for any case not already handled. The rest of the fragment stays as it is. That includes the countdown handler, the -101 "no right" path that queues a message after toastDelay, and the isInitialized guard on loadingLayout.

Other files have to agree with these types. The generated view binding must look up ad_icon as LImageView, and count_down_time, ad_title and ad_sub_title as HLTextView. Otherwise the cast in findRequiredViewAsType fails at runtime. The layout XML probably also needs to declare the new widget classes, and that still needs a look. BaiDuAdFetcher hands its listener only non-empty ad lists. So setAdView can keep assuming it receives a real response, and the ad layout's tag keeps the ad on screen for the click handler.

A Robolectric test should open the fragment through newInstance with a null route and a serialized group. It should then check the following:

- the action bar title and the "Next round at" countdown text, with the timer counting down;
- the "No more red envelopes today" state, with the refresh button gone;
- that a pull-to-refresh reloads the list and closes the header, not the loading overlay;
- the busy toast text;
- that a grab result of -101 shows its message as a toast after the delay, with no dialog.

If the ad icon, title and subtitle get filled from a fetched response, that also confirms the named accessors map to the right fields.